Several list rows in the dialer have misleading field names. In the contact row, the contact list is called groups, and the state it passes to the row's click task is called onCallClick. Nothing there is a group, and nothing there is a call handler. The comment about ActionBanner's third argument also suggests the false value matters. I want names and comments that match what the values hold, so readers stop misreading how these rows behave. Runtime behaviour must not change.

NumberGroupItem keeps a List of Contact and a MutableState. For each index it reads the Contact, builds a count label, and remembers a ReaderTask(contact, state, 1) keyed on the contact. It then calls DialerScreensKt.ActionBanner with false in the third position and a default mask of 4. The names do not fit. The list holds contacts, so I rename it contacts. The state is handed to the ReaderTask as what is probably the selected contact, not a click callback, so I rename it selected. The existing comment says the third argument is "always false". That reads as if the row is disabled. With mask 4, though, ActionBanner most likely ignores that false and uses its own default, so the row is enabled. I'll reword the comment to say so, but I still need to confirm what ActionBanner's default for that parameter actually is before relying on it.

The same cleanup applies elsewhere. In CallHistoryContent2 the fields become items, enabled, onCall, editing and store, and its header now says it renders the favourites list. In ContactsPermissionObserver, contactState becomes contacts and permissionChecks becomes reloads, since that counter goes up on every resume. This is a pure rename, so the checks are that everything compiles, that the ReaderTask still gets the same state object, and that the arguments to ActionBanner are unchanged.